Toast calls throughout the app, including the feedback screen, pass a bare 0 as the duration. It works because 0 means a short toast, but a reader can't tell what it means without a comment, and lint flags it. The duration should be stated by name everywhere. No toast should change how long it is shown.

In FeedBack, four Toast.makeText calls pass 0 as the duration. One is the empty-input prompt, which carries a comment explaining that 0 is Toast.LENGTH_SHORT. The other three are the thank-you toast after a "0" status, the server's "result" message for any other status, and the network-failure toast in the catch block. The literal does work. Still, it is the named constant's value written out, so the intent lives only in that comment or in the reader's memory.

I'll swap each literal for Toast.LENGTH_SHORT, which keeps the same value and so the same display time. Once the code says it, the explanatory comment is redundant, so I'll drop it. I'm not adding a shared helper or wrapper, because the call sites differ only in their text. A like-for-like replacement keeps the change mechanical and easy to review. The same pattern appears in MainActivity, More, RegistOk, OneDayBonus, NewTui, RegistFrist and probably further files, so I'll sweep them all together. No behaviour changes, so there's nothing new for a test to pin down. A search for makeText calls that still end in a bare 0 should come back empty afterwards.